The tab navigation callbacks, along with many other parameterless and composable callbacks in the player and search screens, return an unclear j3.w_2.a value where Kotlin code would expect Unit. This makes the code hard to read and ties it to an odd, unexplained singleton. Every such callback should return Kotlin's standard Unit value, so the return value is plain to readers and matches what Kotlin callers expect. Navigation behaviour must stay exactly as it is.

TabNavigationAction switches on a variant. Variant 0 navigates to "browse" with options, and variant 1 navigates to "live" with options and an l() guard. Variants 2 to 7 and the default navigate unconditionally to "live", "sports", "account", "search", "favourites", "history" and "multiview" through z2.A_2.k with null options and flag 6. Every branch ends by returning j3.w_2.a. What that value is remains unclear; it probably acts as a unit marker, since nothing in these callbacks uses it. I want each branch to return Unit.INSTANCE and to import kotlin.Unit. I could add a local constant or helper for the return value, but that would only add another name to look up. The standard Kotlin value says what it means, and it is what Kotlin callers of v3.a_2 implementations would receive.

The same swap belongs in every other callback that returns j3.w_2.a: the key and chip actions, the row and click handlers, the composable list contents and the recompose wrappers. The UnitLambda doc comment also names the old value and needs the new one. I still need to check whether anything compares results against j3.w_2.a by identity, because that comparison would stop matching. A test should check that each TabNavigationAction variant still navigates to the same route with the same options and flag, and that it returns Unit.INSTANCE.